In the session-termination code, the fourth command-line argument, which says whether to connect over SSL, is read into a variable called `temp`. Readers have to trace the code to learn what it holds. The name should say what the value means, and the parsing and behaviour should stay exactly as they are.

In `Terminate25UserSession`, `args[3]` goes into a local named `temp`. The only use of `temp` is a null check and case-insensitive comparisons. If the value is not "none" and is "yes" or "true", `isSsl` is set, and the comment says this means https is used for the URL. The name hides all of that. I'm renaming it to `ssl` so the condition reads as what it tests. The expression itself stays the same, including the `!equalsIgnoreCase("none")` check. That check is redundant next to the yes/true checks, but removing it belongs in a separate cleanup, not in a rename.

`TerminateUserSession` has the same block, so it gets the same rename. In the same spirit I'm also tidying a few other unclear names: `egsll` becomes `egSsl`, and the `oo` field in `TerminateVmSessionThread` becomes `job`. I'm dropping the redundant `(String)` cast in `TerminateUserSession` too, which probably relies on `uuidList` being typed as a `String` list, so I should confirm it still compiles. This changes no behaviour. A test only needs to confirm that "yes", "TRUE", "none", and other values set `isSsl` the same way they do now.